Several helpers in StreamUtils hand back misleading results when something goes wrong or when the input is slightly unusual. If a GZip read or a plain stream read fails partway, callers get truncated data back with nothing to tell them it is incomplete. Joining strings with a separator longer than one character leaves part of the separator on the end. Converting a stream to a string drops every line break, and the stream stays open when an error occurs. These helpers should return null on read failure, strip the whole trailing separator, keep the text intact including line breaks, and always close the stream they consume.

Today the GZip decompression method reads into a ByteArrayOutputStream, logs an IOException if one happens, closes the streams, and then decodes whatever bytes were collected. A failure midway therefore yields a partial string that looks like a valid result. The raw byte-reading helper behaves the same way: it logs the IOException and falls through to return the partial byte array. The comments even describe this as intended, but a caller cannot tell a short payload from a broken one. I want both to return null after a read error, which matches what the null-stream comment already says about other failures being logged.

For the GZip path I'll add a readFailed flag set in the catch block and skip the decode when it is set. I keep the existing close block running regardless of the error, so cleanup does not change, and resultString simply stays null. In the byte helper I return null directly from the catch. The comment there still says the caller owns the stream, and that stays true.

The join routine removes one trailing character with deleteCharAt when the builder length is more than 1. That only works for single-character separators, and the length test is about the builder, not the input. With a separator like ", " it leaves a trailing comma. Checking strings.length > 0 and truncating by seperator.length() through setLength removes exactly what the loop appended last. An empty array gives an empty builder and nothing to trim. I assume the loop appends the separator after every element, as the old comment implies. A null seperator would throw here, so that still needs a look at the call sites.

The stream-to-string method uses readLine and appends each line without its terminator, which silently joins lines. Reading into a char buffer and appending the counts keeps the content exactly as it was, including CR/LF. I considered appending a newline after each readLine, but that would normalise line endings and add a trailing newline that may not be in the source. The raw read avoids both problems.

That method also closes the input only on the success path. Any exception leaves received open. A finally block that closes received and ignores the IOException fixes this. On success it means a second close, which is harmless for normal streams. The comments in these methods need updating to describe the new contracts, including the top-level note that failures now return null rather than partial text.

Tests should cover these cases. A GZip stream that throws partway through must give null. A byte read that fails must give null. A join of [a, b] with ", " must give "a, b", and an empty array must give "". Multi-line input must come back with its line breaks unchanged. A stream that throws during conversion must still be closed, which a stream wrapper that tracks close calls can check.